The personal settings screen has small readability problems. The night-mode handlers write out the fully qualified EventBus class name at each post call, and a comment about the font size radio buttons names a method, setFontSizeScale, that the handlers do not call. Tidy this so the code reads cleanly and the comment is accurate, with no change in behaviour.

In the night-mode toggle, both success callbacks post a BaseEvent through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. Type 2 with true marks night mode switched on, and type 1 with false marks it switched off. Nothing else in the file imports EventBus, so the long name is the only way it is reached today. I will add a normal import for org.greenrobot.eventbus.EventBus next to the other third-party imports and use the short name at both call sites. Before that I should probably check that no other class named EventBus is already imported or declared here, since that would clash. The events, their types and their payloads stay exactly as they are.

The comment above the font-size radio check says each button's handler passes its literal to setFontSizeScale. The method the handlers call is setFontScale, which matches getFontScale on ThemeManager, so I will fix the name in the comment. The comment's point about exact matches against 0.85, 1.0 and 1.15 is still correct, so I keep it. This is clean-up like the parameter and variable renames in the other activities, and none of it changes behaviour. No new test is needed. A build proves the import resolves, and toggling night mode should still post the same two events.